In the podcast screen, if I start downloading an episode and then pick a different one, the first episode keeps streaming from the network after its download finishes. It should play from the downloaded file. Cancelling a download that isn't the selected episode also leaves stale state behind. Separately, if the screen stops before its service connections arrive, the bindings are never released. Each finished or cancelled download should be cleared no matter which episode is selected, and leaving the screen should always release the services it bound.

Right now onDownloadComplete and onDownloadCanceled take the link out of _activeDownloads only when _download matches that link. _download tracks only the selected episode. So when some other episode finishes, its link stays in _activeDownloads. Choosing that episode later probably still counts it as in progress and streams it instead of using the file. The fix is to remove the link at the top of both handlers, before the selected-episode check. Everything that touches the player UI still stays behind the `_download.getLink().equals(link)` guard. A test should download row 1, wait for it to finish, tap it, and check that MediaService plays the file URI and that the button reads remove.

onStop unbinds only when _downloadService or _mediaService is non-null. Those fields are set only when the connection callback runs. If onStart bound the services and the activity stops before onServiceConnected fires, the binding is never released and a late callback can still arrive. Since onStart always binds both, onStop should always unbind both and then null the fields. DownloadsFragment and PrayerRequestFragment use the same guarded pattern, so they need the same change.